A swipe row whose content view has a wrap-content (or match-parent) height does not measure properly, for example when a list measures it with an unspecified height. The row and its swipe menu should take the content's actual measured height.

Today `onMeasure` builds an EXACTLY spec directly from `height`, the content's layout-param height read once in `onFinishInflate`. It then measures both the content and the swipe view with that spec. That only works for a fixed pixel height. For WRAP_CONTENT or MATCH_PARENT, `height` is a negative constant, so the "exact" size is meaningless, and this view's own spec is ignored. A list measuring the row with UNSPECIFIED therefore gets the wrong height.

I'll let `getChildMeasureSpec` combine this view's spec with `height` for the content. A wrap or match height then follows the parent, and a fixed height still comes out exact. After that, the swipe view is measured EXACTLY at the content's measured height, so the menu matches the row rather than measuring itself independently. `mSwipeWidth` is still read after the swipe view is measured. The reassigned `heightMeasureSpec` now carries the content's height, and I need to check that the final dimension this view sets follows it. A test should build a row with a wrap-height TextView as content and a match-height menu, then measure it with an exact width and an UNSPECIFIED height. It should assert that the content height is positive and plausible, and that both the row and the menu equal it.